In `disconnectAllExceptPairing`, the temporary map of surviving pairing clients is declared with `Object` values and then put into `clientMap` through a raw cast. This skips generic type checking on the client map. The map should be properly typed so the assignment is checked by the compiler and no unchecked raw cast is needed.

Right now `disconnectAllExceptPairing` builds a `ConcurrentSkipListMap<String, Object>`. It iterates `clientMap`, whose entries hold `GattConnectionWorker` values, and probably keeps the pairing ones in the new map. It then clears `clientMap` and reassigns the field with a raw `(ConcurrentSkipListMap)` cast. That raw cast hides any mismatch. If something other than a worker ever ended up in the temporary map, the error would only show up later, at a read site, as a ClassCastException. The values going in are the same `GattConnectionWorker` objects already pulled from the entries, so the simplest fix is to declare the temporary map with `GattConnectionWorker` values and assign it directly.

I'd rather do that than add `@SuppressWarnings` or keep the cast. A properly typed map lets the compiler check every put. Behaviour stays the same. The old map is still cleared before reassignment, so anyone holding it from `getClientMap` sees it empty, and the surrounding try/catch is untouched. I should check that the puts inside the loop only insert workers. I should also check that the `clientMap` field type is compatible with `ConcurrentSkipListMap<String, GattConnectionWorker>`. A test should confirm that after the call only the pairing workers remain in `clientMap`, and that the previously returned map is empty.